The Measurable size methods are called getWidth2 and getHeight2. The names say nothing about what the methods return, and scripts already call them getValidWidth and getValidHeight. The Java API should use the script names so the two are easy to match up.

Measurable declares getWidth2 and getHeight2. ViewGroup, LinearLayout, ScrollView and ValidSizeListener implement them. Fill-parent views such as IconTextView, FillView and GroupView call them when their state width or height is -1. IconTextView's height case subtracts the container's getBaseline from the result. The script dispatcher in ViewFunctions already exposes these calls as getValidWidth and getValidHeight at cases 79 and 80, so the Java names are the odd ones out.

This is a pure rename of the interface methods with no change in behaviour. That means every implementation, override, super call and caller has to be updated together, or the build breaks. I also need to fix the comments that mention the old names, including the ones in IconTextView. The @Override annotations will catch any override I miss. Other files probably still call the old names and still need a look. A test should check that fill-parent width and height come out the same as before, including the baseline subtraction and ScrollView's scrollbar deduction.